The list screens built on the shared refresh-list layouts expose their views through ids that do not follow our naming convention. The toolbar id is all lowercase, unlike the camelCase ids elsewhere, and the RecyclerView's id is a vague "list". This makes binding code harder to read and inconsistent from one screen to the next. I want these view ids to be consistently camelCase and descriptive. Every screen that uses them, including the condition device list, should keep working exactly as it does now.

This fragment inflates a view binding and reaches into it as appbar and list in three places. In the view setup it wires the inset listener, the grid span layout listener, back navigation, the adapter and the swipe-refresh scroll listener. In onDestroyView it detaches the navigation, refresh and swipe-refresh scroll listeners and clears the adapter's listeners. In the state observer it pushes items into the ZenbefenListAdapter. The layout ids behind these properties are being renamed to appBar and recyclerView. The generated binding properties follow the ids, so every reference here has to move with them, or the module will not compile.

I considered keeping the old ids, or adding local aliases inside this fragment. Either would leave the inconsistency in place that the rename is meant to remove. The other fragments that inflate these layouts, such as SelectDeviceFragment and LoadDeviceDataStreamsForAutomationFragment, are being updated the same way. So renaming at every use site is the straightforward route. Behaviour must not change: the same views get the same listeners, and the binding?.apply guard still turns the observer into a no-op once binding is nulled.

A few scoping details need checking. Inside recyclerView.run, the bare adapter still resolves to the RecyclerView's property. Inside recyclerView.apply, the local adapter val still shadows it the same way it did before. I should also confirm that no other recyclerView or appBar identifier is in scope in this class, so the new names don't clash. Any remaining users of the old ids elsewhere in the project also need a look. A compile of all affected modules is the main check. A fragment test should pin down that the back button still finishes the activity, and that onDestroyView leaves no navigation, refresh or adapter listeners attached.